The CMCC file-layout backup branch no longer fits the reworked backup engine. It still refers to the old progress-callback type, the old message-dispatch helper, the old sub-directory filter, and the old package of the module spec class. The rest of the engine has moved on, so this branch stops building. It needs to follow the engine's current names. Every message it sends to the caller must keep the same codes, the same order and the same conditions. Restores and module info from CMCC backups must behave as they do today.

This branch extends BackupControlBranch and handles the CMCC layout. It lists module directories under a backup location, counts them into a Bundle, and reports module info with message 33. In the module loop it sends 29 when a module starts and 3 when a module ends. It sends 13 when there is no store, when onRestore returns 17, or when an abort is seen. It sends 5 at the end of the loop and 4 after makeBackupFiles. All of these go through MessageDispatcher. Progress reaches each module through a ProgressCallback nested in BackupAbortChecker. Directory listing uses FileHelper2.subDirFilter().

The engine around this file has been reworked. BackupAbortChecker is now the controller and exposes a TaskReporter, not a ProgressCallback. The base class's executeBackup signature now takes a TaskReporter. BackupModuleSpec now lives in com.huawei.android.backup.service.logic, the same package as this class, so the harassment import is stale and no replacement import is needed. Because the @Override on executeBackup has to match the new base signature, the file cannot compile until its parameter type changes.

I am doing a straight rename, not an adapter that wraps TaskReporter in the old ProgressCallback shape. An adapter would keep two progress types alive for one branch, and the other branches and module objects, such as the contacts module, already take TaskReporter directly. For dispatch I am pointing every call at the matching ConfigManager methods: dispatchMessage, dispatchObjectMessage and dispatchObjectBundleMessage. The argument lists stay the same, so codes and payloads do not change. I still need to confirm that ConfigManager's versions post to the Handler.Callback the same way MessageDispatcher did. MessageDispatcher is probably going away, but I will check for other callers before assuming that.

The filter swap needs the most care. Both addSystemDataInfo and addBackupModuleInfo list directories with it, and the module counts and sizes depend on what passes. I am switching to FileHelper2.moduleDirFilter(). I still have to check that it accepts the same directories subDirFilter did. If it drops or admits entries differently, CMCC module counts would shift without any error.

The loop's edge cases must not move. A null backup object gets only 29 and 3. A null store gets only 29 and 13, and no 3. A store plus an onRestore result of 17 gets 13. An abort adds another 13, so one module can send 13 twice. Every module with a store gets 3 before the abort return. When checkAvailableSizeForType fails, the loop returns before sending 5. executeBackup with a null object still returns 0 without touching the stores. The comments in the loop describe exactly this behavior, and the rename must leave it untouched.

A test should drive the module loop with a recording Handler.Callback. It should cover a missing backup object, a missing store, an onRestore result of 17, and an abort partway through. For each case it should assert the exact sequence of codes (29, 3, 13, 5) with the module name as payload. A second test should build a CMCC directory tree with module directories and other entries, and check that addSystemDataInfo and addBackupModuleInfo count the same modules as before. That pins down the filter change. A compile-level check that executeBackup still overrides the base method covers the signature.